The forgot-password screen always sends the user to the login screen when they press its back button or the hardware back key, whatever screen actually opened it. It also always opens the generic reset-password screen. Back should return to the screen that opened forgot-password. The platform-branded flow needs to open its own reset-password screen, so the two flows stay consistent.

Right now ForgetPwdActivity handles both the back button in onClick and KEYCODE_BACK in onKeyDown by calling jumpTo(this, LoginActivity.class). That builds a fresh login screen even when the opener was something else, and when the opener was login it probably stacks a second copy. Simply calling finish() pops back to whatever started us. For that to work, the opener must stay alive. I need to check that the login screen's forget-password link does not finish itself. The login test should assert that the screen is not finishing after the click. The step that goes on to reset still calls finish() after starting the reset screen, and that stays as it is.

For the reset target, the Intent currently hardcodes ResetPwdActivity.class. Rather than pass a class name through an extra, I'll add a protected resetPwdActivity() hook returning ResetPwdActivity.class. A platform subclass, PlForgetPwdActivity, overrides it to return PlResetPwdActivity. The extras keep using the ResetPwdActivity constants, so PlResetPwdActivity probably needs to read the same keys. That is worth a look. Callers on the platform side need to launch PlForgetPwdActivity, and it needs a manifest entry. Tests should pin down that back finishes without starting a new activity. The next started activity should be the right reset class. The shared helpers next, answer and bindPhone move into SdkTestSupport so several tests can use them.